Every test class that needs a logged-in user repeats the same four-step setup: register a number, look the user up with check_user_by_number, parse the response into the engine's user, and save it. Some classes also initialise the Facebook SDK by hand. This boilerplate is copied across many test files and is easy to get wrong, for example a mismatched mobile format. Tests should be able to start as a signed-in user with one call.

Right now MenuScreensTest's setUp calls BackendCalls.register("+923001230000", "Hina") and keeps the uid. It then fetches the user through BackendCalls.call("check_user_by_number") using the local-format number "03001230000". It deserialises the result with Gson into UserModel, assigns it to FrontEngine.getInstance().user, and persists it with saveData under Strings.user. AdsTest, FloatingPlayerLiveServiceTest, PrayerTimesTest, RadioNotificationServiceTest, OverlayTest and NotificationsTest repeat this, each with a hand-converted local number. AdsTest and NotificationsTest also call FacebookSdk.setApplicationId and sdkInitialize. I'll move all of it into one helper on BackendCalls, signIn, that returns the uid as register does, so MenuScreensTest can keep assigning uid.

Putting the helper on BackendCalls rather than on a test base class keeps it beside register and call, which the tests already use. The helper has to derive the local mobile form from the international number itself. The two classes that set up Facebook by hand no longer do, so signIn probably needs to initialise the Facebook SDK, or something else must; that needs checking. After this, the FrontEngine, Strings, UserModel and Gson imports become unused here. Each test should still see the engine's user populated and saved before the activity launches.